When a volume copy schedule is deleted from the schedule pane, the whole window freezes. It stays frozen until the controller has dropped the copy pair and its volumes have been cleaned up. During that time nothing repaints and no input is handled, because the wait happens inside the menu action on the event thread. Deleting the schedule should return control to the window right away and let the pair and its volumes be removed in the background. If cleaning up the pair's volumes fails, the user should still get an error message.

Right now the Delete action for a volume copy schedule deletes the SMP through `delMe()`. It then enters a `while (true)` loop that sleeps 500 ms and calls `refreshEIObjectData` on the deleted pair. The loop has no normal exit. It ends only when the refresh throws, and that exception is read as "the pair is gone". The catch block then rebuilds the SMS and SMP data and looks through the remaining SMPs (kind 32). It deletes the source SMS only if no remaining SMP's source shares its logical media id, and it always deletes the destination SMS. All of this runs inside `menuItem_sches_actionPerformed`, which is on the event thread, so each sleep blocks painting and input.

The cause is simply where the code runs: blocking polling on the EDT. The polling itself does its job, however odd the exception-as-exit signal is. I don't want to change how the pair's disappearance is detected or how the SMS cleanup decides what to remove. I only want to change which thread does the waiting.

The pane already uses a `SwingWorker` with `construct()` and `finished()` and a `start()` method, so I'll use that pattern. The polling loop and the cleanup catch block move unchanged into `construct()`. The initial `delMe()` on the pair and the capture of `sms1` and `sms2` stay on the event thread before the worker starts. That means the delete request goes out at once, and the worker only waits and tidies up. Another option is a Swing `Timer` that polls every 500 ms. That would keep the refresh call on the EDT, and a slow refresh could still stall the window, so I'm not doing it.

Error handling needs care. Inside the worker, the inner catch is the normal success path. Any exception thrown from inside that cleanup, such as `initAllSMSAndSMP` or a `delMe()` on an SMS failing, would otherwise be lost on the worker thread. So I'll wrap the whole thing in an outer try. It logs with `Tool.printDebugMsg` and `printStackTrace` and returns the exception as the worker's value. `finished()` runs on the event thread; if `getValue()` is non-null it shows an error dialog. I'll reuse the existing property `configSnapshot_scheduleMsgSeverConError` with the `MessageTitleError` title rather than add a new message key. The variables captured by the anonymous class (`del_smp`, `sms1`, `sms2`, `parent`) probably need to be final or effectively final. I still need to check how they are declared.

There are edge cases. The loop still never gives up if the refresh keeps succeeding, but now it only ties up a worker thread, not the UI. The code after the deletion branch now runs before cleanup finishes. I need to check that nothing there relies on the SMSs already being gone. The interrupted-sleep handling stays as it is.

The test should drive the Delete action on the event thread for a real volume copy schedule and confirm the prompt. While the action is still inside the call, it should sample the EDT's stack and assert that no `ScheduleAgentPane` frame sits directly under a `sleep` call. Afterwards it should wait until the device reports no SMPs and no SMSs left, which shows the background cleanup still removes both volumes.